The API interface for game proposals and promo codes cannot be read or used cleanly. Every endpoint returns an unclear wrapper type, `k_2`, and promo-code consumption uses an unclear annotation, `n_2`, instead of a normal HTTP method. Callers cannot tell what they get back or how to chain it, and the code is hard to maintain. Each call should return a standard RxJava 3 single-result stream of its entity, and consuming a promo code should be a clear HTTP PUT, so the networking layer is readable and works with the rest of the reactive code.

Right now every method in `ApiInterface` returns `k_2<...>`, imported from `lf`, and `consumePromoCode` is annotated with `@n_2`, imported from `ei`. What those two names mean is unclear. `k_2` wraps exactly one response value each time: a proposal, a list, a paginated page, a picture entity or a promo code. That points to a single-result reactive type. `@n_2` sits where Retrofit expects a method annotation, on a path ending in `/consume` with no body.

Every endpoint yields exactly one response, so RxJava 3's `Single` is the right fit. `Observable` or `Flowable` would suggest a stream of values. `Completable` would throw away the entity the server returns, including on DELETE. For consume I use Retrofit's `@PUT`. The action changes a promo code's state, and nothing about it looks like a read. Still, I need to confirm the server really expects PUT on that route before relying on it. The paths, query names, `@QueryMap`, multipart parts and `@Body` stay as they are.

Some things outside this file need checking. Retrofit has to have an RxJava 3 call adapter registered, and the build needs both rxjava3 and the matching adapter. Without them, every call fails when it is invoked. Every caller that subscribes to or transforms the old `k_2` values has to move to `Single` operators. One edge case: `Single` raises an error on an empty body. If DELETE or consume ever answers with no content, that becomes an error instead of a value. The entity classes use nullable fields, which helps with partial JSON, but an empty body is a different matter.

A test against a mock HTTP server should pin down several things. `consumePromoCode` sends PUT to `api/v1/promo_codes/{id}/consume`. `getGameProposalsByIds` repeats the `id` query parameter once per id. The upload sends a `description` part and a file part. A successful response is emitted once as the parsed entity. An HTTP error status reaches the subscriber as an error.